The colour palette used to mark input as valid or invalid has no colours yet. Asking it for the error colour or the normal text colour throws, so any field that validates its input fails. Invalid input should show in red, and valid input should use the normal look-and-feel text colour.

Right now both getErrorColor and getForegroundColor on ColorPalette throw UnsupportedOperationException. The GuiApi default will soon hand out a new ColorPalette, so every validating widget that turns its text red and back will hit those throws. For the error colour, plain Color.RED is enough. For the valid colour, I don't want to hard-code black, because a field that turns back to black after an error would clash with a dark or custom look and feel. So I read "TextField.foreground" from UIManager, in the same way TextField.setActive now reads "TextField.background" and "TextField.inactiveBackground".

The edge case is a look and feel that doesn't define that key. UIManager.getColor then returns null, and setting a null foreground would probably make the field fall back to its parent's colour. In that case I return Color.BLACK. A test should check that getErrorColor returns red, that getForegroundColor returns the UIManager value when one is set, and that it returns black when that value is null.